The log converter no longer compiles against the regenerated FlatBuffers entity classes and the current LogModel. Entity accessors have changed names and types, and the model's fields were renamed. Decoding of log metadata attached to widgets needs to work again with the same behaviour as before.

Today toLogModel hands log.exposeType straight to EnumConverter.toExposeType. It fills LogModel with isExposeRepeat and eventMap. LogModel now declares exposeRepeat and events, so those named arguments no longer resolve. The regenerated entity probably returns exposeType as a wider unsigned type, which is why the modifier byte readers now call toByte() on getModifierType. I'll narrow it the same way before converting. In toEventMap the event accessor is now getEvents(i) and the id field is id rather than eid. I'll fix the calls rather than add shims on the entity side, because every other mapper is being aligned to the new generated API.

I'm also dropping the LogEventCategory(c.value) re-wrapping. The converter already returns a category, so I use c directly as both the map key and the event's category. The existing semantics stay as they are. A non-LogEntity or null table yields null, unknown categories are skipped, and a duplicate category keeps the later event. A test should check each of these, plus that the id and aext values reach the LogEvent.